The PPPoE configuration wizard page is out of step with the reworked device data model. The interface mask, the VPDN group's pppoe marker and the cache-based reset still go through accessors and a restore call the model no longer offers in that form. Other wizard pages are being moved to the same API. This page needs to do the same so it builds and keeps its behaviour: pre-filling IP and mask, creating a pppoe VPDN group, and fully undoing its edits on reset.

The page works in three places. On enter, if the interface has a primary IP and PPPoE is configured, it fills panel7's IP field and mask combo from the interface. On apply, when no VPDN group with the chosen name exists, it creates one, tags it as pppoe and adds it to the rule set. On reset, it restores services from cacheServices, then compares the interface's ipAddress and mask with the cached interface using equalsNullSafe and calls setIpAndMask if either differs. The model now names the mask getIpMask/ipMask, and the group's pppoe tag is set through setRequestDialout. The blanket restoreFrom seems to be giving way to narrower copy operations: the interface panel now uses copyRuleSet for PPPoE groups, and the FirePower step uses copyHostSettings. So this page should call copyRuleSet. The VPDN groups it creates live in the rule set, and it already restores the interface address and mask itself. A broader restore would probably undo state this page never touched.

The null-safe comparison has to stay, so that a mask that was null in the cache is still restored to null. Tests should check several things. Entering the page with a configured PPPoE interface selects the stored mask. Applying with a new group name adds a group marked pppoe. After apply, reset removes the added group and puts back both the address and the mask, including a null mask. Any remaining callers of the old names elsewhere still need a look.